The binding classes and activities look up view, layout and string ids through separate holder classes such as app.resources.ResourceIds instead of the app's generated R class. Ids should come from com.britetro.nexatv.R so they stay tied to the real resources and build consistently.

Right now NavigationBinding fills its static sViewsWithIds map from ResourceIds.frameLayout, imageView, navigationView and contentFrame, assigning slots 1 to 4. The same pattern shows up in ListBinding, SeriesListBinding, SeriesInfoBinding and PlayerBinding. HomeActivity does the same thing for ids, layouts and strings, using res.ResourceIds, res.LayoutIds and res.StringIds. Those holders are a second source of truth. If one of them drifts from the resources the build actually produces, findViewById and mapBindings quietly get the wrong value. Pointing everything at com.britetro.nexatv.R removes that risk.

For this file I only swap the import and turn each ResourceIds.x into R.id.x. The slot numbers stay exactly as they are, because the comment says they have to match the casts in the private constructor and stay below the array size of 5. Other classes that still reference the holder classes need the same treatment, so I need to check all of them. A test should inflate the navigation layout and confirm that each slot resolves to the expected, non-null view.